On the takeout search results page, choosing a sort such as "Highest rating" from the "General sort" list does not seem to be covered by any check. Picking a sort should reload the results in that order, so users see the best-rated shops first.

Right now TakeoutJobsTest covers several things on the results page. One test opens the page for a keyword and waits until TakeoutSearchResultActivity is in front. Another types a new keyword and expects it to replace the old results. Nothing exercises the "General sort" control, so a sort pick that does nothing, or that leaves the old list on screen, would go unnoticed. I want a test that pins down the user-visible effect. Open results for "汉堡" and confirm "示例快餐" is showing. Then tap "General sort", choose "Highest rating", and expect "好评快餐" to appear while "示例快餐" is gone.

This relies on the fake backend returning different data for the rating sort. I still need to check that the test's data source keys on the sort parameter; otherwise the assertion fails for the wrong reason. I am asserting on visible texts, as the neighbouring tests do, and not on internal request state, so the test survives refactors of how the sort is passed through.